In DispatchFragment, the private helper that fetches the delivery info from the model is named showChildren, yet it shows nothing. It only looks up an entry. The misleading name makes the loading logic harder to follow, so it should be named for what it does.

Right now DispatchFragment calls showChildren() in two places: once in the back-label update, where a null result shows the loading dialog, and once in reloadOrders(), which hides that dialog and refreshes the adapters when the info is present. The helper itself just returns this.app.model.deliveryInfo.get(2622). The name reads as a UI action, but the method is a lookup that can return null. The same misnaming shows up in DriversFragment, FeedbackFragment, CardFragment and ProfileAddressFragment, so I'm renaming across those files together and not just this one.

This is a plain rename to getDeliveryInfo. Keeping the body as it is makes the behaviour identical: the same fixed key 2622, the same null meaning not loaded, and the same dialog handling. The method is private, so its only callers are the two call sites here, and both change with it. I'm not adding a new test. The existing reload behaviour should stay as it is, with the dialog hidden even when the info is null and the adapters updating when it is present.